The in-game choice prompt, the event with id 12 that asks a question and lets the player pick an answer that jumps to a script block, is built and handled as a generic `MenuItem`, with fields called `label`, `items` and `ids`. Those names say nothing about a question, its answers or the block each answer leads to, and they make the choice dialog look like an ordinary menu entry. I want the choice prompt represented by its own clearly named event type, with no change in behaviour: same layout, same cursor wrap, same block jump on confirm.

Today, when the script parser finishes reading a choice, it builds a `MenuItem` with id 12 and passes in the hint text, the choice strings, the talk object and the key array. In the game screen, three places depend on that: the event dispatcher casts to `MenuItem` and wraps `label` into `menuLines`, the paint path casts `activeDialog` to `MenuItem` for `paintChoice`, and key handling uses `items.length` for cursor wrap-around and `ids[menuCursor]` for `gotoBlock`. The behaviour is fine. The problem is that `MenuItem` is a vague, shared name. Nothing in `label`, `items` or `ids` tells a reader that these are a question, its answers and the target blocks.

I am giving the choice its own class that extends `BaseEntry`. Its fields are named for their meaning: `question`, `options`, `blockIds`, plus the talk object stored as `target`, typed `BattleState` because that is what the parser hands over. I could instead rename the fields inside `MenuItem`. That would ripple into every other use of `MenuItem`, which I still need to check for. A separate type keeps the choice prompt self-describing and leaves the other code alone.

In this file the work is mechanical: swap the casts and field names in the dispatcher case for 12, in `paintChoice` and in the key handler. The rendering math stays as it is: box height is lines plus option count times `lineHeight` plus 16, and the selector and highlight colour still follow `menuCursor`. The up/down keys still wrap modulo the option count, and confirm still releases the dialog, sets state 3, jumps and advances the queue. The parser's construction site has to change as well.

Edge cases stay as they are today. An empty options array would still make the modulo divide by zero, exactly as the old `items.length` did, so I am not changing that here. A missing question never falls back to the empty-string default, because the constructor always overwrites it with whatever the parser passes. It passes `hint`, so behaviour matches the old `label`. I also need to confirm that no other code still casts id-12 events to `MenuItem`. Any such cast would now throw a ClassCastException at runtime, so I will search for `(MenuItem)` casts tied to id 12.

A test should parse a script containing a choice and check that the resulting event is the new type with id 12. Its question, options and block ids should match the script, in order. Driving the screen with down, down and confirm on a three-option choice should move the cursor to index 2 and call `gotoBlock` with the block id at that index. Up from index 0 should land on the last option.